Schema generation fails in two cases. An entity whose own attributes share a reference group gets an "already exists in entity" error that blames the entity itself. A name that normalizes to an empty string crashes instead of producing a usable database name. Both inputs should succeed.

While collecting reference groups, the code normalizes each group name with normalizeNameForDb and looks it up in groupNamesToEntities. Any existing mapping raises the IllegalStateException. The map probably holds the current entity after its first attribute with that group is processed, so a second attribute of the same entity reusing the group trips the check. I plan to throw only when the mapped entity is a different object. Reference comparison is enough here, because the map stores the same Entity instances being iterated. The error for a group shared across distinct entities stays as it is.

In normalizeNameForDb, a name made only of characters that get stripped, such as underscores, ends up empty, and charAt(0) then throws. Treating an empty result like a leading digit gives it the "t_" prefix, which yields a valid identifier. The trim inside the digit check looks unnecessary, so I leave it alone. Tests should cover one entity with two attributes sharing a group, two entities sharing a group (which still throws), and an all-underscore name.